The post-listing policy use case does not build. Ticking or unticking the policy-and-rules agreement should save the choice to the repository and update the screen's policy option with the new agreed state and validation result, so the posting flow compiles and behaves correctly.

Right now updateAndValidate runs validate on the checked value, then tries to chain two assignments, repository.hasAgreedPolicyAndRules = hasAgreedPolicyAndRules = checked. Kotlin assignments are not expressions, so that line cannot compile, and I see no reason for a second local target. The fix is simply to write checked straight to the repository. The data update also uses isSelected, but the policy option's agreement field is meant to be called hasAgreed, which matches the repository's naming. That rename probably lives in AucPostMainScreenState and its UI consumers, so I need to check every place that reads or builds PolicyOption.

I keep the copy-or-create shape. The first call builds PolicyOption from scratch, and later calls copy it so other fields survive. A test should confirm three things: the repository flag follows checked in both directions, the first call creates an option with hasAgreed and result set, and a later call keeps unrelated fields while updating those two.